When a call in the calls list has no linked user, its row shows the phone number, but the avatar can still show a picture left over from whatever row the view was recycled from. Such rows should show the number with an empty avatar, so calls are not shown with someone else's face.

In the bind(FireCall) method of the view holder, a linked user sets the name and starts a Glide load into avatar. With no user, the method only sets the phone number as the name and leaves the ImageView untouched. RecyclerView reuses holders, so a row that earlier showed a user's picture keeps that drawable. An earlier Glide request may also still be pending on that view and could deliver the old image late. The existing comment even says no avatar load is started, and that gap is the bug.

In the no-user branch I will call Glide.with(context).clear(avatar) to cancel any pending request, then set the drawable to null so the view is empty. A placeholder resource is another option, but the test expects a null drawable, so I will clear it. The test gives recycled avatars a colored drawable, adds a call with no user, re-lays out the list, and asserts that row 0 shows the number and has a null drawable. I will update the comment to say the avatar is cleared.